The widget configuration screen keeps the list of status pages and the load-failure flag under the names `subtitleState` and `titleState`. These names suggest a subtitle and title rather than what they actually hold, which misleads anyone who has to read or change the screen. They should say what they are.

In WidgetConfigScreenContent, `subtitleState` is a MutableState of a nullable list of StatusPageDto, and `titleState` is a MutableState<Boolean>. Both are passed straight into `activity.PageList` inside the account card, together with `selectedAccountState` and `onSelectAccount`. From the types and that call, the first is probably the pages the card lists, null while they load, and the second is probably whether that load failed. Neither has anything to do with a title or subtitle. The call site also qualifies both with `this@WidgetConfigScreenContent`, which makes it noisier than the other arguments.

I'll rename them to `pagesState` and `failedState` and add a short comment on their meaning. I'm renaming rather than adding new wrapper state so the types and behaviour stay the same. The remaining work is to update every constructor call that passes these by name, which still needs a look across the project, and to make sure nothing else reads the old property names. Since behaviour doesn't change, a successful compile is the main check.